The TV text helper names its alignment parameter differently from the standard Compose Text API. Screens that want centered text, such as the idle screen showing the app name, should be able to pass alignment under the familiar name textAlign. This keeps call sites consistent with regular Compose code.

TvText wraps Compose's Text with the Figtree font, a single line, and a trimmed, centered line height. It exposes alignment as a parameter called align and forwards it to Text's textAlign. Everywhere else in Compose, including the settings components that import TextAlign, the argument is spelled textAlign. A new screen that centers the app name under the logo would naturally write textAlign = TextAlign.Center, and that call fails to compile against the current signature.

Keeping both names would leave a confusing duplicate. Adding a second overload would be just as awkward. So I am renaming the parameter and keeping its default of TextAlign.Start, which means positional calls behave exactly as before. Any existing call that passes align by name has to be updated, so I need to search the project for that. There is no behavior to test. The compile of callers such as the ready, pair and offline screens is what confirms the rename.